The stock name/code autocomplete adapter keeps its context in a static field. Each new adapter overwrites it, so every instance uses whichever context was built last. That context can outlive its screen and stay referenced after the activity is gone. Each adapter should hold its own context, and the rows should still get the same typeface as before.

Right now `context` in StockNameOrCodeAutoCompleteAdapter is declared static. The comment on it says why: the nested static ViewHolder has no outer instance, so it reads the static field to call POSUtil.getTypeFace for the name, code and unit text views. The cost is that all adapters share one slot. Building a second adapter silently swaps the context under the first one. The static reference also keeps the last context reachable, probably an activity, after that screen is finished.

One fix would be to make ViewHolder a non-static inner class so it can reach the instance field. I'd rather keep it static and have it take its context from the row view it is handed, via view.getContext(). The row is inflated from the adapter's context, so the typeface should be the same, and the holder needs nothing new. I'll make `context` an instance field and rewrite the comment to match. Other code that reads `StockNameOrCodeAutoCompleteAdapter.context` statically would stop compiling, so I still need to check for such uses. A test should build two adapters with different contexts and confirm each keeps its own, and that rows still render with the POSUtil typeface.